Several presenters carry unclear "2"-suffixed names, for example NewsPresenter2, WalletPresenter2 and MatchDetailPresenter2, that say nothing about which screen they serve. They should be renamed after the screens they drive so the code is easier to navigate. Behaviour must not change.

NewsListFragment is a BaseListFragment typed on NewsPresenter2 and implements NewsDetailView. The "2" suffix does not tell a reader which screen the presenter belongs to. Its counterparts are being renamed in the same sweep: WalletPresenter2 becomes MineWalletPresenter for MineWalletActivity, and MatchDetailPresenter2 becomes NewMatchDetailPresenter for NewMatchDetailActivity. Because the fragment implements NewsDetailView, I name this presenter NewsDetailPresenter to match the view interface it serves. Naming it after this one fragment would be misleading if other screens also use it.

This is a rename only. In this fragment I change the import and the generic parameter of BaseListFragment, and nothing else. The presenter class has to be moved and renamed in the presenter package, and every other file that references NewsPresenter2 has to be updated too. I still need to search for those, for example a news detail activity that probably uses it. A clean compile is the check. No behaviour changes, so the existing flows only need a quick smoke run.